Search results for columns currently go through their own dedicated news adapter, while other news lists, including the 拍客 (report) page that is being filled in, are moving to a shared news list adapter. Two adapters for the same kind of news rows means rows can look and behave differently depending on where they appear, and fixes have to be made twice. The column search results should use the same shared list adapter as other news lists.

SreachColumnFragment builds its list with SearchNewsAdapter, passing resultList, an empty string, "1" and the fragment itself. The report fragment now drives its article list with NewsListAdapter, built from just the list of MultiItemEntity items. I want column search to render through that same adapter, so the same row types and click handling apply everywhere instead of diverging in a search-only copy. The simplest route is to change the import, the field type and the constructor call to NewsListAdapter and keep the same four arguments. That probably means NewsListAdapter needs (or already has) a constructor taking the list, two strings and a fragment, next to the single-list one the report page uses. I still need to check that it exists and that the extra arguments mean the same thing they did for SearchNewsAdapter.

Everything else in the fragment stays as it is: the keyword read from SearchResultActivity, the searchBean taken from the arguments, the LinearLayoutManager, and the horizontal divider decoration. Any calls the fragment makes on adapter later on still need a look, to confirm NewsListAdapter offers the same methods. A test should pin down that column search results still show with the right item layouts and open the detail view when tapped, including an empty result and loading more pages.